TaskHandler plugs into media3's loading and RTSP machinery, but it does so through the short, unclear interface and method names T0.s_2, T0.k, L0.d_2 and the methods c, f, i, j, m and p. The code and its tests are hard to read and don't match the documented media3 API. Callers can't pass it where a Loader callback, a ParsingLoadable parser or an RTP data channel factory is expected under their public names. I want TaskHandler to implement those media3 interfaces directly, with their real method names. Behaviour must stay exactly the same: no retry on load error, first-line date parsing, RTP/RTCP port pairing, and the transfer fallback factory.

Today TaskHandler implements a long list of interfaces. Three of them carry media3 duties under names that say nothing about what they are. The method c always returns T0.p_2.e, and m and p are empty. Together they act as a loader callback that never retries. The method f reads only the first line of the stream and hands it to v0.z_2.P, which behaves like an xs:dateTime parser. The method i opens two M_2 channels, pairs their ports and links them through the field b. The method j returns an L_2 instance. Each of these matches a piece of media3 behaviour, but the types spell none of that out.

The cause is simply naming. The behaviour is correct, but it is bound to the wrong symbols. I'll switch the supertypes to Loader.Callback, ParsingLoadable.Parser and RtpDataChannel.Factory, and rename the overrides to match: onLoadError, onLoadCanceled, onLoadCompleted, parse, createAndOpenDataChannel and createFallbackDataChannelFactory. The bodies then map over one to one. Loader.DONT_RETRY replaces T0.p_2.e and Util.parseXsDateTime replaces v0.z_2.P. UdpDataSourceRtpDataChannel with its dataSource, getLocalPort() and rtcpChannel replaces M_2 with a, d() and b. RtpUtils.getIncomingRtpDataSpec replaces q4.a_2.o, DataSourceUtil.closeQuietly replaces t0_2.d, and TransferRtpDataChannelFactory replaces L_2. I could instead write thin adapters around the existing names. That would add a layer and keep the unclear types in play, so I'm implementing the public interfaces directly. The other interfaces (z_2, the D3, F8, N4, F7, L3 and M1 ones, and x_2) and their methods stay as they are, because they aren't part of this media3 surface.

The port logic must not drift. The first channel opens on port 0. If its local port is even, the second channel binds localPort + 1, becomes the first channel's rtcpChannel, and the first channel is returned. If the port is odd, the second channel binds localPort - 1 and is returned, with the first as its RTCP partner. If either open throws an IOException, both channels are closed quietly before the rethrow, so nothing stays bound. The @Throws annotation moves from D_2 to UdpDataSource.UdpDataSourceException. The catch still takes IOException broadly, which the subtype probably satisfies. The parser still reads only the first line. With an empty stream, readLine yields null. The test expects an IOException in that case, so I need to confirm that Util.parseXsDateTime still throws it on null input.

Imports follow from this. The L0, T0 and x0.D_2 imports and the datastore protobuf helper go. The media3 datasource, rtsp and upstream imports come in. The parse parameter becomes DataSourceInputStream.

Other code has to move with it. The TaskHandler test calls i, j, f and c, casts to M_2 and checks for L_2, so it needs the new names and types. Anything else in the project that calls those methods on TaskHandler, or treats it as an L0.d_2 or T0.s_2, probably needs the same update. A search for remaining references is in order.

The tests should pin down several things. Take the channel returned by createAndOpenDataChannel. It should sit on an even port, and its rtcpChannel should sit on that port plus one. The fallback should be a TransferRtpDataChannelFactory, and its own fallback should be null. Parsing should accept "2014-06-19T23:07:42.123Z" followed by extra lines, and also an offset form. It should throw IOException on empty input. onLoadError should return the same DONT_RETRY instance whatever the error count.